AnalyzeActivity sets its layout, toolbar title, toolbar icons and a tag colour using raw integer resource IDs. Nobody can tell which resource each number means, and the numbers silently break whenever resources are regenerated or reordered. The screen should use named resource references so it stays readable and keeps resolving to the right layout, string, icons and colour.

Right now initViews passes a literal integer to setContentView, and initToolbar does the same for the title text and for the left and right toolbar images. When isTrue holds, tvTag's colour also comes from ResourceUtils.getColor with a bare number. The else branch right next to it already uses R.color.colorGray_bf. Those integers only match the current build's R table. If a resource is added or removed, the IDs can shift and the screen would quietly show the wrong drawable or string, or crash on a missing one. I'll replace each literal with its R reference: R.layout.activity_analyze, R.string.title_analyze, R.mipmap.ic_toolbar_back, R.mipmap.ic_toolbar_share, and R.color.text_accent.

Behaviour should not change at all. These names have to resolve to the same resources the numbers pointed at, so I need to check each number against the current generated R before relying on it. Several other activities use the same back icon and accent colour, so it makes sense to convert them the same way and keep the naming consistent. There's no real logic to test. A build that compiles, plus a look at the screen to confirm the layout, title, back and share icons and the accent tag colour, is enough.